Opening the classify page crashes when the category list, whether cached or fresh, has brands but no server categories. This happens, for example, when the last saved list was like that and the server cannot be reached. The page should show the brand entry ("品牌分类") and its brands on their own. A list answer that arrives after the page's view is gone should also no longer crash.

In initFirstClass, the brand entry sits at index 0 of category_list and the server categories follow it. The brand entry is pushed to the child fragment through updatalist and the ad and title updates, and that part reads only index 0. After that, the code scrolls goodsclassifyList to position 1 and then replaces the child's content with the category at index 1. With no server categories the list holds only the brand entry, so the step at index 1 fails. The existing comment already says both steps need at least one server category. The fix I want is to let the brand entry stay selected. Once the index-0 updates are done, I return when category_list.size() is 1, which skips the scroll and the index-1 selection. I could guard each get(1) on its own, but an early return keeps the remaining code simple, and none of it makes sense without a real category.

A second crash path is a response that comes back after the view is torn down. goodsclassifyList is then probably null, so I return at the very top when it is. The comment needs rewording so it no longer claims a category is required. A test should seed the cached CLASSJson with an empty category_list and one brand, stop the server, open page "1", and check that both "品牌分类" and the brand name are shown.